The search screen no longer lines up with the shared pieces it builds on. The banner adapter, the base activity and the keyword-tip list binder have settled on a single naming, but this screen still calls them by older or ad-hoc names. It also builds its tip list on the wrong list library, so it no longer compiles. It should build against them again while keeping the same behaviour: the banner keeps its "搜索页-Banner" label, the layout is unchanged, and tapping a tip still runs the search.

Right now SearchActivity labels its banner with setLabel on ImageBannerFitAdapter. It overrides getLayoutId from BaseActivity and receives keyword-tip taps through onItemClick. Across the other screens the banner label is set four different ways: setLabel, setTitle, setPageName and setImageDescription. The adapters now probably expose one description setter, setDescription. BaseActivity now expects getLayoutId2, and the tip binder's listener calls onKeyWordClick. With the old names, the @Override annotations no longer match anything, so this class fails to compile rather than misbehaving quietly.

The tips list is the subtle part. KeyWordTipsViewBinder is probably now built against com.drakeet.multitype. The MultiTypeAdapter imported here is another type, and hotAdapter still depends on it. So I fully qualify only tipsAdapter's declaration and its construction. I leave the import alone, because swapping it would pull the hot-keyword list onto a library it may not fit. tipsItems stays an Items. Whether register and setItems accept the same arguments on the new adapter still needs a look.

SearchResultActivity, ProdActivity, the delegates, the view binders and the other activities move to the same names at the same time. I keep every method body doing the same work, so only the wiring changes. A check should confirm three things. The banner still carries "搜索页-Banner". The layout resolves to activity_search. Tapping a tip still calls search and saveKeyword and hides mRecyclerViewTips.